Event handlers such as EventForwarder implement a consumer interface from the unclear package x.a.d0. Some handlers use the name Consumer and others use f. They should all implement RxJava's standard io.reactivex.functions.Consumer, so the subscription code reads clearly and builds against the real library.

EventForwarder holds a CrossfadePresenter as owner. It implements Consumer from x.a.d0, and its accept(Object) is marked @Override with a comment naming that same interface. The method declares throws Exception, which fits RxJava's Consumer.accept signature, so swapping the import should not change the body. Across the project the same interface appears as both x.a.d0.Consumer and x.a.d0.f, some imported and some written fully qualified. The fix is to point every one of them at io.reactivex.functions.Consumer. Adding an adapter or alias would keep the unclear package alive.

Inside this file only the import and the @Override comment change. The note that the cast assumes only SetCrossfadeWish arrives stays untouched. That cast is not mine to rework here. I still need to check that no file still refers to x.a.d0 and that the RxJava dependency is declared. A build that compiles every handler, plus one test that subscribes EventForwarder to an Observable, would confirm that accept is called.